The guild-pass dialog, along with many other screens, still looks up its force-join button, cancel button and description text through the old view-id holder. Those ids now belong in the newer holder, and every screen should resolve its views from there consistently.

Right now the dialog's view-creation code inflates `LayoutIds.no_guild_pass_dialog` and then fetches `force_join_guild_button`, `cancel_no_pass` and `no_alliance_pass_desc` from `ViewIds`. The same three names need to come from `ViewIds2` instead. Across the project, adapters, holders and overlays are moving their lookups the same way. So this is a reference migration, not a behaviour change.

I'm swapping only the holder class and keeping the field names and the rest of the setup untouched. That includes the root click listener, which the comment says `onClick` ignores because the root matches neither button. If `onClick` compares ids against `ViewIds`, it has to move to `ViewIds2` too. Otherwise it will never match the views found here and both buttons go dead, so that method and any `ViewIds` import still need a look. A test should inflate the dialog and assert all three views are non-null, and that tapping each button triggers its action.